When a page in the in-app web view links to a scheme that no installed app handles, such as a mailto link on a device without a mail app, the app crashes. The link should still be kept out of the web view, but the user should see a short message that no app can open it.

Today `shouldOverrideUrlLoading` in `ExternalLinkWebClient` lets the web view load http links itself. Anything else goes to the OS as an `ACTION_VIEW` intent through an unguarded `activity.startActivity`. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and that takes down the activity. I could check `resolveActivity` first, but on newer Android versions package visibility makes that check unreliable unless extra manifest queries are declared. Catching the exception at the call is simpler and covers every case. In the catch I show a short toast, "No app can open this link". I still return true so the web view never tries to load the unknown scheme itself. `Toast` is probably already imported, since `onReceivedError` shows toasts, but that still needs a look; I only need to import `ActivityNotFoundException`.

For the test, Robolectric's `checkActivities(true)` makes `startActivity` throw when no activity matches. After the existing mailto assertion, I turn that on and call with the same mailto URL again. The test should pin down that the call still returns true, that the latest toast has the exact text, and that `onReceivedError` still toasts its description.